In the work list controller, the methods that update an image item's state take an integer named errorMsgRID. Despite the name, the value is a status code (for example 2 or 3), not a string resource id. The misleading name makes the code hard to read and invites someone to pass a resource id or to treat it as one. I want the parameter to be named for what it actually carries. Behaviour must stay exactly the same.

Right now updateItemStatus and applyStatus each take an int called errorMsgRID. The code only ever compares it to small literals. In hiding-only mode, a value of 2 removes the item from the adapter and may run emptyCallback. Any other value goes to applyStatus. In applyStatus, 3 resets the ImageInfo: artifactUrl and thumbUrl become null, artifactState becomes 0 and progress becomes -1. A value of 2 sets artifactState to 2. The comment inside applyStatus already calls these "status 3" and "status 2". Nothing treats the value as an Android resource id, so the name is simply wrong and conflicts with the comments.

The fix is a pure rename to status in both signatures and at every use inside them. I'm not introducing named constants or an enum here. That would be a wider change, and the task is only to remove the misleading name without touching behaviour. The calls from updateItemStatus into applyStatus pass the argument by position, so they keep working once renamed. Both methods are private, so no other class is affected. Callers of updateItemStatus elsewhere in this class pass positional arguments and don't need edits.

Since this is a rename, there is no new edge case. The things worth confirming stay exactly as they are: removal on 2 in hidden mode, the reset on 3, artifactState set to 2 on 2, and quotes overwritten for every status including null. Existing tests covering these paths should pass unchanged. If there are none, a small test of applyStatus for statuses 2, 3 and some other value would pin the behaviour down.